When a console message comes from a script whose address has a query string, for example one containing "?v=1&x=2", opening its detail and viewing the source passes that address to the code viewer without encoding. The "&" parts are then read as separate viewer parameters, so the viewer gets a cut-down URL and shows the wrong file or nothing. The source address must reach the viewer whole. The detail pane should still show the raw address with its line number. Tapping a row for a command typed into the console should not open a message detail.

The console detail builds a code-viewer request from the code_viewer_link string, a "#lineid-" anchor with the line number, and then " url=" followed by the message's source. Today the source goes in as is. That only works for plain paths like a bare app.js. A real page often loads scripts with cache-busting queries, and an unescaped "&" or "?" breaks the parameter list the viewer parses. So the url value should be encoded with URLEncoder in UTF-8 before it is posted, while the visible console_detail_source text stays raw, shown as source plus ":" plus line. The network preview builds the same kind of request with url, src and lang, so it needs the same encoding, or the two views will treat one address in different ways.

The test for the detail should post a message whose source carries "?v=1&x=2". It should check that the source field shows the raw text with ":12" and that the first recorded post equals the viewer link, the line anchor, and the encoded source. I also want to widen the command test. It should first log an old message and fire onPageStarted for a new address, so the list starts from the page-change state. After that, the command row and its result should sit at positions 0 and 1, which pins down that navigation leaves no old entries ahead of them. Then tapping the command row and idling the looper should leave no fragment tagged "console", because a command row has no source or line to show.

Encoding with URLEncoder turns spaces into "+", which is fine for a form-style parameter. I still need to check that the viewer decodes it the same way. The test has to wait for the main looper before it looks up the fragment, or a pending transaction could hide a wrong result.